RecordedActivity wires itself to EventBus and saves its photo through helpers with unclear names. The annotation on its event handlers and the calls to get the bus, register and unregister are all opaque. Worse, the "already registered?" check reads an internal field of the bus directly instead of asking the bus. This makes the screen hard to read, and it can break whenever the event library's internals differ. I want the screen to use the library's public API for registration and subscription and to save the captured bitmap through a plainly named helper. Behaviour should stay the same: register once, unregister on destroy, and save the JPEG before opening the next screen.

Right now `onCreate` gets the bus through `c.c()` and decides whether to register by looking inside `eventBus.b.containsKey(this)`. It registers with `c.c().j(this)`, and `onDestroy` mirrors that with `.l(this)`. The two `onMessageEvent` handlers carry a `j_2(threadMode = ThreadMode.MAIN)` annotation. Only `ThreadMode` comes from `org.greenrobot.eventbus` by name. The photo path calls `m.w.a.e.a.a(localPath, bitmap)` before launching `RecordAfterActivity`. None of these names say what they do. Reading field `b` ties the screen to a private detail of the bus rather than to its contract.

I'll switch to `EventBus.getDefault()`, `isRegistered(this)`, `register` and `unregister`, and annotate the handlers with `@Subscribe`. `isRegistered` is the check the library offers for exactly this guard, so I don't need to rebuild it from the map. I'm keeping the surrounding `synchronized(eventBus)` block and the existing comments, so the guarded register/unregister shape stays as it is. Most likely `isRegistered` already locks internally, which would make the outer lock redundant, but it does no harm. The handlers must carry the real `Subscribe` annotation, because register looks for annotated methods and probably fails on a subscriber with none. `MyPoiInfo` also needs to exist as an event class for the first handler to compile. For the bitmap, I'll call a small helper that writes a JPEG to the given path. It logs failures and returns whether the write worked, so the call site reads clearly.

Other screens that post or subscribe, such as the WeChat entry activities, should go through the same public API. I'll need to check that no other code still uses the old short names. A test should show three things. Calling `onCreate` logic twice registers only once. After `onDestroy`, `isRegistered` reports false. Posting an `Int` or a `MyPoiInfo` on the main thread reaches the handlers without an exception. For saving, a test should confirm a readable JPEG appears at the temp path.